The theme search screen in EAppSearchThemeActivity is out of step with the current ThemeEntry model and the chip cloud widget. Matching, de-duplication and chip building still use member names the model and widget no longer expose, so search breaks. Searching by category or by a theme's visible title should return matching themes again, duplicates should be dropped, and the result chips should render.

Today the search task walks allThemes and keeps an entry when its categoryName or its name equals the query. It then de-duplicates by folderName: an entry is kept only if that value has not been seen and no File exists at that path. Finally it hands the chip array to the cloud through a method called c. ThemeEntry now exposes title and gif rather than name and folderName, and the cloud widget's method for adding chips is addChips. Other files are moving off short unclear method names in the same way, for example Glide's asDrawable.

So matching should compare categoryName or title with strings[0]. De-duplication should key on gif, keeping both the seenFolders check and the File existence check, so only entries whose gif path is not already on disk survive. I'm leaving the semantics alone and only renaming the keys. The seenFolders.add call still prepends an empty string, so a null gif becomes the string "null", but new File(null) would probably throw first; that still needs a look. A test should check that a title match and a category match are both found, that a repeated gif appears only once, and that chips show with the loading layout hidden afterwards.